Opening a calendar file leaks resources: neither the stream nor the underlying file descriptor is ever closed after the events are read. If the file has gone missing since the list was shown, the parse does not fail cleanly. Reading should release everything it opens, and a missing file should end in the usual "could not be read" message.

Today getStreamFromOtherSource opens a ParcelFileDescriptor and wraps its raw descriptor in a plain FileInputStream. Closing that stream would not close the ParcelFileDescriptor, and the caller never closes the stream anyway. When openFileDescriptor throws FileNotFoundException, the helper logs the failure, and fileInputStream probably comes back null. The caller then passes that null straight into calendarBuilder.build, which fails in an unclear way rather than as a file error.

I will return a ParcelFileDescriptor.AutoCloseInputStream instead. It is still a FileInputStream, so the signature stays the same, and closing it also closes the descriptor. In the caller I will wrap the build in try-with-resources so the stream closes once parsing is done. A null stream will throw FileNotFoundException naming the uri, so that path surfaces as an ordinary I/O failure. I still need to check that the surrounding code turns that exception into the "This calendar file could not be read." toast. A test should delete an already listed .ics file, tap its row, and expect that toast.